A carrier unit that tries to store and resupply another unit pays the other unit's resupply cost in IP even when every storage slot is full and nothing is stored. IP recovery is also scaled from the airframe's base max IP instead of the unit's actual max IP. Both should charge and recover correctly.

In kakunouHokyu, the cost check and the deduction happen together. If ip is below unit.getMeka().getKaiPoint(), the method returns false. Otherwise it subtracts the cost right away, before the loop over inMeka looks for a free slot. If all meka.getInn() slots are occupied, rtn stays false, but the IP is already gone. I'll keep the early affordability check. I'll move the subtraction inside the branch that finds a slot that is not yet in use, just before storageHokyu, so the unit pays exactly when storage succeeds. It is still charged once, because the loop breaks right after.

recIp computes ip from meka.getMip() but then clamps to getMip(). Those two can differ, probably when status upgrades raise the max. Using getMip() for both keeps the recovery rate consistent with the cap. A test should check that a full carrier keeps its IP and returns false, and that a partial recovery scales with the unit's upgraded max IP.